When a route, area or location is exported to the SD card a second time, the file is saved under a "(1)" name so it does not overwrite the first. The success toast still reports the plain name, for example "Lake walk.kml", so users look for the wrong file. The toast should name the file that was actually written, in all three export screens.

Right now all three export paths build the toast from the base name and append ".kml" themselves. In ViewRoutesActivity the export thread sends the route's filename as msg.obj, and a comment even says the toast shows the route name, not the "(n)" name. ViewAreasActivity.exportAreaToKML sends the base filename too, and its javadoc says so. ViewLocationsActivity builds its toast from filename plus ".kml". Meanwhile the written file can carry a "(n)" suffix, so the toast and the disk disagree. The simplest fix is to send file.getName() from the File that was written and drop the hard-coded ".kml" from each toast, rather than rebuilding the suffix logic in the handler. I also need to update the comments that describe the old behavior. The bulk area exports send an empty string with what==1, so that toast probably reads oddly. It needs a look, but I am not changing it here.

The test should seed a route with a marker and an area, open the three list screens, and export from each one twice by picking SD card. After the second round it should check the exact toast texts, which name "Lake walk(1).kml", "Field(1).kml" and "Hut(1).kml". It must keep each screen's own wording, including the "Successsfully" spelling in the areas and locations toasts.